When a logged-out user taps buy in the store details screen, the app still opens the old login screen. Other places in the app also open that old screen. Every logged-out redirect should open the newer login screen instead, so users see one consistent sign-in flow.

In StoreDetailsActivity, the purchase click checks whether the "token" entry in ZYSPrefs.common() is empty. If it is, the screen starts LoginActivity from the old mvp package. Otherwise it goes on to the goods-name and price checks, and then the confirm dialog. The same empty-token check leading to LoginActivity also appears in other activities, fragments and adapters, such as PkOrderAffirmActivity, CommentDialog, RecruitListAdapter and FriendChatRoomFragment. So I'm changing the target in each of those places, not only here. The newer screen is ZYLoginActivity in the v2 mvi package.

I'm keeping this to a plain swap of the import and the Intent target class. The token check and the purchase branch stay the same. I'm choosing this over adding a shared login-redirect helper because it keeps the change mechanical and easy to review across many files. A search for any remaining LoginActivity references still needs doing. I also need to confirm that ZYLoginActivity is declared in the manifest and can be started with an Intent that has no extras. A test should check that an empty token starts ZYLoginActivity and that a present token still reaches the purchase dialog.